When a package fails its CRC check during a data storage upload, the uploader retries one more time than the configured limit allows. When it finally gives up, it moves on to the next package while stale bytes from the failed one are still buffered. That leftover data can corrupt later packages. The `waiting` and `finished` state should also be reliably visible to every thread that reads it.

In the CRC-failure branch, the check `retryCount <= MAX_RETRY` lets `retryCount` climb to MAX_RETRY and still retry. That gives MAX_RETRY+1 retries, one more than intended. I will make the bound strict so the number of retries equals the limit. The give-up path resets `retryCount` and `timeoutCount`, increments `receivedPackets` and reports progress. Unlike the retry path, though, it never clears `bufferPrimary`. The fragments of the abandoned package then stay in the buffers and get mixed into the next one. I will clear both `bufferPrimary` and `bufferSecondary` there. I clear both, not just the primary, because data may have landed in whichever buffer `useSecondBuffer` selected.

The `waiting` and `finished` flags are probably written from GATT callbacks and read from timeout or request logic on another thread. I will mark them volatile so updates are seen without adding locking. Other callers still need a check for any compound read-then-write on these flags. A test should force repeated CRC failures. It should assert exactly MAX_RETRY retries before the skip. It should also assert that the next package starts with both buffers empty.